On a device whose SIM reports no line number, asking CommonData.GetStrPhoneNumber for the phone number should give an empty string. It should not fail or hand back something unusable. Phones like this do exist, and the registration and scan flow relies on that value. The outcome wanted is a dependable empty phone number in that case, with a regression test that keeps it true.

CommonData.GetStrPhoneNumber probably reads the line number from TelephonyManager through the context that ActivityQrscan sets up. When getLine1Number returns null, the current code probably either throws when it formats or trims the value, or passes the null on to callers that treat it as text. The fix I want is to normalise the null to "" at the point where the number is read. Patching each caller would miss some. Throwing or showing an error would be wrong, because a SIM with no line number is a normal device state and not a failure. I still need to check what the method does with a number that is present (for example a country-prefix rewrite) so that the null path skips that step cleanly. I also need to check whether an empty number changes how registration posts its data.

In the Robolectric test I grant READ_PHONE_STATE and CAMERA first, because ActivityQrscan needs the camera and reading the number needs phone-state permission. Then I build the activity and set the shadow TelephonyManager's line number to null. The test asserts that GetStrPhoneNumber returns exactly "". It sets the null after setup, so it also relies on the method reading the number fresh on each call and not caching it.